The event handler and the steam engine silencer item each build their own dimension-wide send of the silenced-engine sync packet straight on the networking channel. We want one shared way to broadcast a packet to a whole dimension, so the two copies cannot drift apart.

Right now, when a silenced engine's block is broken, CommonEventHandler calls data.unsilence(pos) and then sends SyncSilencedEnginePacket(pos, false) through ModNetworking.CHANNEL with PacketDistributor.DIMENSION.with(serverLevel::m_46472_). SteamEngineSilencerItem builds the same expression to send the true variant. ModNetworking already has a sendToPlayer helper, so the natural fit is a matching sendToDimension(ServerLevel, Object) next to it. It keeps the PacketDistributor detail inside the networking class. The alternative, a silenced-engine-specific method, would tie the helper to one packet type for no reason.

Both callers then drop their PacketDistributor import. The audience stays the same: every client in that level's dimension, not only players near the position. I keep the existing comments about that. A test should check that breaking a silenced engine and using the silencer still reach every player in the dimension with the right boolean, and that players in other dimensions get nothing.